The Swiss Roll and S Curve dialogs each carry their own copy of the same OK handling. Each one reads its fields, parses the first two as whole numbers and the rest as decimals, shows the same error message when a field isn't a number, and otherwise writes the values into the DataSet and closes. Because of this duplication, a fix or tweak to the validation or the message has to be made twice and can drift. I want that parsing and error handling to live in one place shared by both dialogs. What the user sees on OK and on bad input should stay the same.

Today SwissRollDialog.build lays out the label/field grid and the OK/Cancel buttons, and on OK it just calls a Runnable. Each dialog passes its own ok method. That method parses no_obs and no_random_dim with Integer.parseInt and the other fields with Double.parseDouble, copies them into the DataSet it stored in a ds field, sets is_jB_OK, and disposes. On NumberFormatException it shows "Please enter numbers (whole numbers for the counts)." with the dialog's title. ScurveDialog repeats this with ten fields instead of eight. The only real differences between the two are which DataSet fields receive which value.

So I'll move the reading into build. The OK listener walks the field array it already receives, trims each text, and parses index 0 and 1 as int and the rest as double into a double array sized to field.length. On a parse error it shows the message titled with d.getTitle() and returns without closing. Otherwise it hands the array to a Consumer<double[]> and then disposes. The Runnable could instead have become a per-dialog callback that parses, but that keeps the duplication I'm trying to remove. The "first two are counts" rule holds for both dialogs, since both list Observations and Random dimensions first.

Each dialog then passes a lambda that casts v[0] and v[1] back to int, assigns the rest by index, and sets is_jB_OK. The lambda captures the constructor's ds, so the ds field and ScurveDialog's JOptionPane import go away, and build now needs the Consumer import. Indices shift in ScurveDialog: the angles begin at v[2] rather than v[0] of the old eight-element array, so I need to map them carefully. Converting through double and back is exact for the int range, so the counts don't lose anything.

For edge cases, a non-integer like "2.5" in a count field still fails Integer.parseInt and shows the error. Whitespace is trimmed as before. On an error, the consumer is never called, so neither is_jB_OK nor the DataSet changes. A test should check three things: OK with valid input fills every DataSet field in order for both dialogs, a bad count leaves the dialog open with the error, and Cancel leaves is_jB_OK false. Any callers that read a dialog's ds field directly still need a look.